When a picked image's display name contains path separators, the JPEG written from it does not land directly in the app's output folder. It can point into a subfolder that may not exist, or elsewhere. Every output file should be placed directly in that folder.

Right now I build the output name `s` by passing `FileUtils.getDisplayName` through `stripExtension` and adding ".jpg", then hand it straight to `File(mFolder.absolutePath, s)`. The display name comes from whatever provider backs `photoUri`, so it is not guaranteed to be a bare file name. A name like "a/b.png" resolves under a subdirectory of `mFolder` that probably does not exist, so `FileOutputStream` likely fails. A name with ".." parts resolves outside the folder.

I could reject such names, or replace the separators. Taking `File(s).name` keeps the behaviour closest to what the comment already promises: the display name with its last extension swapped. The "null.jpg" fallback and the overwrite-on-collision behaviour stay as they are, and I update the comment to say "last part". One side effect is that sources with different paths but the same final segment now collide. A test should feed display names containing "/" and "../" and check that the resulting file's parent is `mFolder` and its name is the last segment with ".jpg".